The sticker search callback interface has grown overlapping hooks for the same events: two "load started" methods and three "result" methods. Implementers override different ones, so some signals can be missed. I want one required start hook and one required result hook, with every implementer using them.

Today StickerSearchCallback has onLoadStarted as its only abstract method. onLoadStart, onResult, onStickersLoaded and onLoadResult are all empty defaults. ThreadStateListener5 overrides onLoadStarted, which sets loading on the owning ExpandableStickerSearchTabViewModel, and onLoadResult, which stores the list, or an empty list when the TriState is NO. StickerMediaResultsAggregator instead overrides onStickersLoaded. Whichever result method a caller invokes, some implementers get only the empty default. That duplication is the cause of the problem. I'm collapsing to onLoadStart and onResult and making both abstract, so the compiler forces every implementer onto the same pair. The other way would be to keep the old names as bridging defaults, but that keeps the ambiguity alive.

In this class the change is only a rename; the bodies stay the same. Other implementers and every call site of the old names probably need updating too. A test should check that onLoadStart sets loading to true, and that onResult with NO stores an empty list while YES or UNSET store the given list.